The paging and search parameters on the docencia API calls have misleading Kotlin names: the page value is called getExpedientes and the search text getText. Rename them to say what they hold, so callers in the fragment read clearly, without changing the query keys the server gets.

Today the Retrofit interface EndPointApiDocencia declares show with a parameter getExpedientes bound to the pagina query, and search with getText bound to titulo_fondo plus the same getExpedientes. DocenciaFragment calls these with named arguments, passing offset as getExpedientes and filterSearch as getText. Those names look like leftovers from some other screen, and the swipe-refresh comment even says the offset "is sent as getExpedientes". That is wrong: what goes over the wire is the pagina query.

I'll rename the parameters to offset and name and leave the @Query annotations alone, so the requests stay byte-for-byte the same. Because the fragment uses named arguments, its calls have to change along with the interface, and I'll fix the comment to say pagina. Any other callers of show or search by name still need a look. A test should check that the request URL still carries pagina and titulo_fondo with the same values.